When a group-buy order is joined and the reward ad cannot be loaded, whether from either ad channel, the user should still move on to the payment screen (JoinSuccessActivity) rather than stay on the ad screen. The order must not be recorded as watched, because no ad was actually seen and watched status should reflect real views.

The existing tests in this class cover the happy path: a reward ad plays, the activity moves on to JoinSuccessActivity, and the new order's is_watch becomes "是". Nothing pins down what happens when loading fails. The two ad screens, AdRewardActivity and RewardVideoActivity, probably each have their own failure callback. Either screen could leave the user stuck there, or could report a watch it never saw. I need to check both failure paths in the activities. Each one should hand the user on and leave the order flag alone.

For the test, I set up order "1500" and force failure in two ways. For the first channel, I point SzAdID.jlid at a slot that yields no ad, and I restore it in a finally block so other tests are unaffected. For the second channel, I clear the "zhike" table, which probably supplies that screen's ad configuration. Each screen must reach JoinSuccessActivity. After both runs, the stored pinorder's is_watch must still read "否". That proves neither failure path marks the order as watched.